The settings feature's Compose content classes declare their callbacks through a separate `functions` package, using Action, Action2 and Callback4, rather than the standard Kotlin function interfaces. Handlers built here, such as the SettingsNavigationAction instances, are passed into Compose and Kotlin code that expects the regular Kotlin function types. The separate package should be gone from the settings feature, and every callback, field and cast should use the Kotlin function interfaces. Navigation behaviour and recomposition must stay exactly the same.

SettingsSectionContent implements Action2 and serves four sections. It picks the SettingsNavigationAction code from switchIndex: 23, 25 or 26 for indices 0 to 2, and 28 for anything else. In each branch it remembers the handler through the composer, casts it to Action, and passes it to H_2.b with a leading 0. Because that cast and the implemented interface belong to the `functions` package, the class only fits callers that know that package. Those callers are probably Kotlin-side code that expects Function2 for composable lambdas and Function0 for click handlers.

The fix swaps the types and leaves the logic alone. Action becomes Function0 and Action2 becomes Function2, both from kotlin.jvm.functions. I'm not adding adapters or wrappers, because SettingsNavigationAction presumably already implements the Kotlin interfaces or will as part of this migration. That still needs a check, since a mismatch would show up only as a ClassCastException at runtime when the remembered value is cast. The arity has to stay the same: Action2 maps to Function2 because the invoke takes a composer and changed flags. In the neighbouring classes Callback4 maps to Function4.

Other classes in the settings feature make the same move. SettingsGraphContent and SettingsScreenContent switch from Callback4 to Function4 and retype their remembered effects and handlers. DataExportSheetContent retypes its onExportClick, onDismiss and onClose fields and its constructor parameters, so anything that constructs it must pass Function0 values. A test should compose each switchIndex branch and check that the expected navigation code reaches the navController with no cast failure, including a value outside 0 to 2 to confirm the fallback to 28.